In HotelSearchResultActivity, the code that builds the price-filter label creates a throwaway local in each price branch just to copy it straight into filterText. This adds noise to already repetitive code. Tidy it so each branch assigns filterText directly, keeping the label text exactly the same.

In the method that builds the filter summary, three price branches each build a string into a one-use local: maxText for a ceiling only, minText for a floor only, and rangeText for both ends set. Each one is then copied into filterText, and a comma is appended when ratings is non-empty. The locals have no other purpose, so I'll assign the concatenation to filterText directly. The "¥" prefix, the "以下"/"以上" suffixes, the range format and the comma handling stay the same. I won't touch the unreachable PARAMETER_UN_LIMIT ternary in the range branch, because the existing comment already explains it and removing it would be a separate change.

Merging the three near-identical comma blocks is tempting. I'll leave it for now so this stays a purely mechanical cleanup. A test should check the label for a ceiling only, a floor only and a full range, each with and without ratings.